In the performance metrics resource, the constant used for the image media type is named as if it were JPEG, but it holds "image/png". Anyone reading the `/loadimage` endpoint is misled about the format it returns. The name should match the PNG format actually served.

The resource declares a private static constant, JPEG_IMAGE_TYPE, whose value is "image/png". The getImage method behind the `/loadimage` path passes it to @Produces. The endpoint already advertises PNG, so runtime behaviour is correct. Only the name is wrong, and it invites someone to "fix" the value to image/jpeg or to assume JPEG handling elsewhere.

One option is to change the value to match the name, but that would alter the response content type and probably break clients and whatever encodes the image. The right fix is to rename the constant to PNG_IMAGE_TYPE and keep the value. It is private, so only references inside this class need updating, and the @Produces annotation is the one in this method. I still want to search the class for any other use. A test that checks `/loadimage` still produces image/png would pin this down.